The error dialog for an invalid email or username in the forgot-password screen is built with unreadable calls such as `e.a_2`, `.a`, `.b` and `.c`. That makes it hard to maintain. It should use the standard support-library dialog API with readable names and behave exactly as it does now.

When the email or username fails validation, the code imports `android.support.v7.a.e` and chains `new e.a_2(getActivity()).a(R.string.error).b(R.string.enter_valid_email_or_username).a(R.string.ok, listener).c()`. From the arguments, these calls probably set the title, set the message, add an OK button whose listener dismisses the dialog, and show it. The names say nothing about this, so nobody can safely edit the code. I'll switch to `android.support.v7.app.AlertDialog.Builder` and use `setTitle`, `setMessage`, `setPositiveButton` and `show`. The same string resources and the same dismiss-on-click listener stay in place, so the user-facing dialog should not change.

The same pattern appears in other fragments. LoginFragment has its validation and error-code dialogs, and BecomeVipFragment's action bar title uses `a(...)`. Those get the same treatment, so the codebase stays consistent and every reference to the odd-named types goes. A check should confirm that an invalid email still shows a dialog titled with `R.string.error`, carrying the expected message and an OK button that dismisses it.